The screen-metrics helper in com.welretra.mofang.util is being renamed from ScreenUtils to ScreenUtil. Once that happens, callers that still import ScreenUtils no longer build. This bottom-sheet selection dialog is one of those callers. It has to compile against the new name, and the 80% height cap for long lists has to keep working.

SingleItemSelectDialog reads one thing from the helper. When the item list has more than 14 entries, it sets the sheet height to ScreenUtils.screenHeight times 0.8. Because the helper class is now called ScreenUtil, both the import and that reference break. Lists of 14 or fewer items never reach that line, but the file still fails to compile as a whole. I am only changing the name: the 0.8 factor and the 14-item threshold stay the same. Other dialogs, activities and views are being moved the same way, and one of them also switches ifNotNull to safeLet. A project-wide search for leftover ScreenUtils references, including in Java files, is still worth running.

I could keep a typealias or a deprecated ScreenUtils shim so nothing has to move. I would rather update the callers now than carry two names for the same thing. There is no logic to test here. The checks are that the project builds, and that a list of 15 or more items still caps the sheet at 80% of the screen height.